The time model runs its own main-looper tick on every whole second while the face has users, is visible and is out of ambient. The renderer already pushes frame times through ModelRegistry.updateTime, each second while the face is visible and interactive, so the clock is being driven twice. That means a duplicate source of updates, extra wakeups and a second piece of visibility and ambient bookkeeping to keep correct. The clock should rely on the renderer's pushes plus the existing broadcasts, with no independent per-second timer of its own.

Right now TimeModel keeps a Handler on the main looper and a tick Runnable that calls updateTime and then reschedules itself for the next whole second, using 1000 minus the current millis modulo 1000. The ticking flag, which onStateChanged sets, decides whether that loop runs: it runs when isChangeNotifying(), isVisible() and !isInAmbient() all hold. onDestroy removes the callback and clears the flag. Separately, the renderer calls ModelRegistry.updateTime with frame times, and the minute tick, clock change and time zone change broadcasts cover the rest while there are users.

The renderer already delivers a time each second whenever the face is visible and interactive, which is the same condition the tick is guarded by. So the tick does nothing useful. It only adds a second timer that fires near the same moment and lets the model's gating drift out of step with the renderer's. Because updateTime sends an event only when its value changes, a duplicate call is probably harmless for listeners, but the timer itself and the state that keeps it correct are pure overhead. I could instead keep the tick and have the renderer stop pushing, but the renderer's cadence follows what is actually being drawn, so it is the better single source.

I will drop the handler, the tick Runnable, scheduleTick and the ticking field. onStateChanged stays and still re-reads the clock, because a visibility, ambient or user change should refresh the values at once rather than wait for the next frame or broadcast. onDestroy keeps unregistering the receiver and no longer touches the handler. The class comment and the onStateChanged comment need rewording so they say the renderer drives the per-second updates. The Handler and Looper imports go away. I should still check that nothing else reads ticking or handler from outside, since both are public.

One edge case is ambient mode, or a face that is not interactive. There, only the minute tick, clock change and time zone change broadcasts and onStateChanged update the model, as before. A test should pin down that onStateChanged calls updateTime once and schedules no callbacks, that after destroy no further updates arrive from the model itself, and that repeated updateTime calls with the same second send no duplicate events unless a handshake is asked for.